The weapon update code in RoundAndRoundPattern is hard to read because of vague one-letter names. The per-frame time argument is called t, which reads like an absolute time rather than a frame step. The shot being built is called w. The parameter of offsetDirection is called target, although it is a direction. I want these names to say what they hold, with no change at all to how the weapon fires, spins its spokes or reloads.

Right now update(float t) counts reloadTimer down by t, but only while the timer is still at or above zero. It then loops while firing is set and the timer is at or below zero. Each pass creates a shot and adds it to the stage. On every second volley, tracked by alternate, it also creates spokeCount minus one extra shots. Each extra has its velocity rotated by i/spokeCount of a full turn, is added to the stage, and has recoil applied. The reload time is taken from whichever shot the variable w last held.

The problem is naming only. The variable w is reused for the first shot and for each spoke, and then feeds getReloadTime. The name t hides that it is a per-frame delta. The parameter target in offsetDirection misdescribes a direction, and the method ignores it anyway by returning Vector3.ZERO.

I rename t to dt, w to shot, and target to direction. I keep the reassignment pattern as it is, so getReloadTime still receives the last shot created. That is the plain first shot on non-alternate volleys and the last spoke on spoked ones. Splitting it into two variables would risk changing which shot sets the reload time. FanWeapon and ShotgunWeapon get the same kind of renaming, to shot and speedFactor, so the weapons read alike.

No behaviour should move. A test can pin the number of shots added per volley on plain and spoked turns, the spoke rotation angles, and the reload timer value after firing. Those should match before and after the change.